When a network response in MessageFragment returns error code "1013", meaning the user has logged in on another device, the app can crash if the fragment is no longer attached. It should reliably open the login screen, log the user out, and show the "logged in elsewhere" toast without crashing.

Right now the "1013" branch in MessageFragment's response callback calls the fragment's own startActivity and then getActivity().finish(). The callback is asynchronous, so by the time the response arrives the fragment may already be detached. In that case Fragment.startActivity probably throws because there is no host, and getActivity() returns null, which makes finish() throw a NullPointerException. Meanwhile BaseUtil.LogOut and App.exitApp also run in this path and may tear down activities. Either way the forced-logout flow can crash.

I will start LoginActivity through mContext.startActivity, since mContext is already used for the Intent, LogOut and the Toast. I keep the existing order, so the login screen still starts before App.exitApp. I will also null-check getActivity() before finishing it. Whether mContext is an Activity or an application context still needs a look. If it is not an Activity, the intent may need FLAG_ACTIVITY_NEW_TASK. A test should deliver a "1013" response to a detached fragment and check that nothing crashes, that LoginActivity is launched, and that the toast appears.